Every Robolectric test class here repeats the same setup and teardown: it resets the Host test helper before each test and deletes Host.STORAGE after it. This boilerplate is easy to forget or get subtly wrong in new test classes. The per-test reset and storage cleanup should happen automatically for every test class that uses Host.

Right now FavoritesTest, like SelectionTest, PersistenceTest, SettingsTest and the others, has its own @Before that calls Host.reset() and an @After that calls Host.deleteAll(Host.STORAGE). The classes that need nothing else keep an otherwise empty setUp just for the reset. TrimTest also sets robolectric.useRealSpinnerSelection and a fresh Constant.mp in its setup. I want Host to own this lifecycle. Making the test classes extend Host lets JUnit run Host's @Before first and its @After last, so each subclass keeps only what is its own, for example FavoritesTest's Host.addSamples call. JUnit runs a superclass @Before before the subclass's, so the samples are added after the reset.

Host itself still has to get the @Before and @After methods. Because TrimTest drops its own setup, Host probably needs to take over the spinner property and the MediaPlay reset too. VideoTest's mid-test Host.reset() has to be checked as well. The existing tests should still pass unchanged, which shows that isolation between tests holds.